The machine and mill blocks are registered with ModLoader's default item, so their metadata variants share one generic item. Each variant should get its own item, with its own name and placed metadata, the same way resources and beehives already do.

Right now ConfigureBlocks registers resources and beehives with their own item classes, ItemResource and ItemBeehive. Planter, harvester, engine, machine and mill all fall into the block the comment describes as getting ModLoader's default item. Machine and mill hold several kinds under one block id. The client code registers machine renderers by index (apiary at 0, bottler at 1, carpenter at 2, and so on), so the metadata clearly carries meaning. The default item probably does not keep damage as metadata or give per-variant names, which leaves those kinds hard to tell apart in the inventory.

My fix is to register machine and mill with dedicated item classes, ItemMachine and ItemMill, next to the resources and beehives lines, and import them. Planter, harvester and engine stay on the default item. The two item classes still need to be written. I also need to check that addNames gives each machine and mill metadata its own name. A test should place every metadata variant and confirm the placed block keeps the right meta.